The guide page screens are hard to read. In the background render method, the centred origin sits in locals called k and l. The key-press override takes its two extra arguments as b and c. Nobody can tell what these hold without tracing them, and the same opaque names are copied across every Pyromancy and Dendromancy guide page. Please give them names that say what they mean. Behaviour must stay exactly the same.

Right now the render method works out k as (field_230708_k_ - field_146999_f) / 2 and l as (field_230709_l_ - field_147000_g) / 2. It then passes both to func_238463_a_ as the blit's x and y. So they are the left and top edge of the centred background, and I'll call them left and top. The comment above them quotes the worked example "k is 213", so that text has to follow the rename or it will point at a name that no longer exists. In func_231046_a_, the first int is already called key and is compared with 256 for Escape. The other two are the scan code and the modifier bits, so scanCode and modifiers fit. They are only handed on to super.func_231046_a_, which makes the rename purely local.

I am only renaming. I am not pulling the centring maths or the Escape handling into a shared helper, even though the pages repeat it, because that would change structure across many screens for a naming problem. The same rename goes into the sibling guide pages, Pyromancy pages 4, 7 and 8 and Dendromancy pages 4 and 5, so they stay consistent. Other pages probably carry the same pattern and need a look. There is no logic change to test. A compile and a quick check that the panel still centres and Escape still closes the screen are enough.